The swipe-to-delete handler for saved locations, and several other classes, validate their arguments through a helper whose name says nothing. It is imported from the okio package and its methods are named i, h, f and c0. Anyone reading these classes has to guess whether a call checks a parameter, checks an expression result, or asserts non-null. I want these checks to read clearly as the standard Kotlin null-check intrinsics they behave like. The behaviour must not change: each check uses the same value and the same name string as now. That makes the code easier to review and maintain.

Right now LocationSwipeCallback guards its inputs with calls on x_2, imported from okio. In getSwipeDirs, onMove and onSwiped it calls x_2.i on recyclerView, viewHolder and target. Inside onSwiped it calls x_2.h on the fragment's context with the label "mContext". It calls x_2.i again on the deleteLoc string and on the LocationPrev passed to the view model as "entity". The names are unclear, but the usage pattern is consistent. i goes with incoming parameters, h with values produced by an expression, and in the sibling classes f with a bare non-null assertion and c0 just before a throw for an uninitialized property. That pattern maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name, keeping every argument and label string exactly as it is. I could instead wrap x_2 in a local helper with readable names. That would still leave the odd dependency in place, and the same pattern appears in SearchTextWatcher, LocationSearchListener, QualifiedNameRenderer and ClassifierNameRenderer. Those files need the same substitution so the project stops depending on x_2 for null checks. I'll probably search for remaining references to x_2 in other classes too. Once nothing uses it, whether the class can go away still needs a look.

I should check that each mapping preserves semantics, not only names. h applied to mContext must keep the expression-value message form, and i on deleteLoc stays a parameter-style check even though deleteLoc is a local variable. I won't reclassify it, because changing the exception message is a behaviour change. The swipe logic itself stays untouched. That covers the adapter-position offset of one, the refusal to swipe row 0, the size-before-removal count in the statistics event, and the in-place removal from the list. Any oddities there are outside this task.

A test should pin down that each check keeps its null behaviour. Passing a null viewHolder to onSwiped should still throw a NullPointerException naming "viewHolder". A null target in onMove should still throw naming "target". A normal swipe should still report the pre-removal count and call deleteLocationPrev with the item's POI id. For the renderers, a null renderer should still fail with "renderer" in the message. Compiling cleanly without the okio import also confirms nothing in these files still relies on x_2.